The game loop and display-update code in GameState carries a lot of noise that makes it harder to read and draws IDE and lint warnings. Phase constants are qualified with the outer class name even inside that class. Booleans are compared to true. A random value has zero added to it. Every findViewById result is cast by hand, and one local is named iV while its neighbours use iv. MainActivity casts its AdView lookup the same way. Please tidy this up so the code reads cleanly and the warnings go away. Gameplay, timing and on-screen output must stay exactly as they are.

Inside GameState, the Runnable's run method switches on phase and labels each case as GameState.GamePhase.HIT, GameState.GamePhase.PLAYING and so on. The assignments to phase use the same spelling. The code is already inside GameState, so the outer qualifier adds nothing; the bare GamePhase name resolves to the same nested type. The labels are probably also why the IDE complains. Qualified case labels would not compile for an enum, so GamePhase is a holder of constants, and writing GamePhase.X everywhere keeps the lookup identical and reads more cleanly, so I use that form throughout the switch.

In the PLAYING branch there are two comparisons against true: bonusReady == true and shiftDown == true. Both are plain booleans, so testing them directly means the same thing. The refill of slot 5 reads "0 + new Random().nextInt(10)". The leading zero looks like leftover scaffolding and changes nothing. Dropping it leaves the range at 0 to 9, which the comment next to it relies on: 10 only ever appears through the bonus path. I am deliberately not reworking the repeated new Random() per refill or anything else in the logic. This pass is about noise only, and a behavioural change would need its own justification.

The display helpers, updateAimDisplay, updateLivesDisplay, updateInvaderDisplay and the score loop, all cast findViewById to ImageView. The same pattern appears for the AdView lookup in MainActivity. With a recent enough compile SDK or support library, findViewById is generic and infers the target type from the assignment, so the casts are redundant. Before removing them I still need to check that the module's compileSdk actually gives us the generic signature. Without it every one of these lines stops compiling. That is the one real risk here. While I am in these helpers, I can fold the split "ImageView iv; iv = ..." pairs into single declarations. In updateInvaderDisplay the variable is reused across the loop, so I keep the declaration outside the loop there. I also rename iV to iv in the score loop to match its neighbours.

I rule out broader alternatives. Caching the ImageViews in fields or switching to view binding would also remove the casts, but it changes lifecycle behaviour. It also touches the restored-activity path that the MENU comment describes. That is more than a cleanup should carry. Replacing the switch with polymorphism on the phase type is similarly out of scope.

For edge cases, the control flow must come out identical. MENU still falls through to ROUND_CLEAR and returns without rescheduling. GAME_OVER still sets delay to 4000, and HIT still bumps level before resetRound. WAITING still sets delay to 2000 and moves to PLAYING. The -1 empty-slot and blank-digit handling in the display methods is untouched. Since every edit preserves semantics, the main thing to confirm is that the project builds cleanly with no new warnings.

Tests should pin down that behaviour stays the same. A unit or instrumented check can drive the loop through WAITING, PLAYING and HIT and assert the phase transitions and delays. Slot 5 should only receive values from 0 to 9, or 10 when bonusReady was set, after which the flag clears. A lives-exhausted run should reach GAME_OVER and then ROUND_CLEAR. A smoke run of the UI should show the aim, lives, invader and score sprites rendering as before.